The withdraw flow needs better test coverage and one behaviour fix. Today the duplicate-card check on the card-number screen compares only against a bound card's bankAccountNo. That can miss a card the user already has, and it can break when that field is null. Re-entering an already-bound debit card should always give the "您已绑定该银行卡" toast. We also want tests for two things. First, a frozen account ends at once with an "账户异常" dialog. Second, a user can add a debit card from the bank list on the withdraw screen and come back with it bound.

In MacroYijiInputBankNumView, the duplicate check walks the "bindBank" list. For each entry it calls banks.get(i).bankAccountNo.equals(bankNum). It never looks at bankCardNo, so a card that is known only by that field goes through as new. A null bankAccountNo probably throws. I'll flip the comparison to bankNum.equals(...) and test both bankAccountNo and bankCardNo. That fixes both problems in one condition. I also prefer it to guarding each field with a null check, because it keeps the loop's shape and its early return.

On the test side, GatewayTest.addCard currently goes from step 12's "add bank" control straight into the card-number and mobile screens. The withdraw path reaches MacroYijiInputBankNumView a different way: through the selectedBank dialog's addBank button. So I'll split the tail of addCard into a static bindCard(sdk, cardNo, mobile). It covers screen 26 and then 13, until the binding SMS is sent. addCard becomes the click plus bindCard, and its existing callers keep working.

In WithdrawTest, I'll widen the uncertified test so it also covers user "20140526010000000003". For that user, after the activity finishes, the latest dialog's msgtitle should read "账户异常". The gateway stub probably needs to model that user as frozen, and I still need to check that. A new test opens the bank list from MacroWithDrawMainView and taps addBank, then checks three cases. "6222020000000001" should give the already-bound toast, which exercises the fixed comparison. "4367420000000005" should show "不支持该银行" in the unsupport TextView; I wait for it with until, because that answer comes from the gateway. "6228480000007777" should bind through bindCard, then the SMS code read from gateway.lastSms, then step 2's next button.

The test then asserts two things. The flow returns to MacroWithDrawMainView, and gateway.cardCount(USER) is 2. That pins down that the card really was bound and that the flow goes back to withdraw rather than into payment. The fake gateway probably needs helpers for cardCount, for the unsupported bank, and for the pre-bound card matched by bankCardNo. I need to confirm those exist or add them.